The sale-of-products-by-period report's Week and Month filters stop at the current time of day on the period's last day, not at its end. Sales made later that day are dropped. Each filter should cover its whole last day.

Right now the Week branch sets periodFrom to Monday at start of day. It sets periodTo with DateTime.now().dayOfWeek().withMaximumValue(), which moves to Sunday but keeps the current time of day. The Month branch has the same problem with dayOfMonth().withMaximumValue(). Run the report at 14:30 and Week ends on Sunday at 14:30, while Month ends at 14:30 on the month's last day. Anything recorded after that moment falls outside the range. The start bounds are already right because they use withTimeAtStartOfDay().

The obvious fix would be to move to the next day's start and use an exclusive bound. That would mean changing how periodTo is compared downstream, and that comparison still needs a look. Instead I'll pin the end to 23:59:59.999 with withTime, so an inclusive comparison keeps working. The sales list fragment builds the same Week/Month ranges in the same way, so it needs the identical fix, and its comment needs updating to describe the new end. A test should check that at midday Week ends on Sunday at 23:59:59.999 and Month ends on its last day at 23:59:59.999. It should also cover a short month like February.